The example app's ad demo is hard to read and its output is muddled. The banner and the interstitial each get their own long anonymous listener, nearly identical. Both write into one shared event list that is printed and cleared between the two loads, so each ad has to wait for the other. The banner ignores clicks and closes, and the two ads word the same events differently. I want each ad's events collected and printed on their own, with the same wording for both. Both ads should load together and settle once, so the demo stays short and reads as a clear example.

Right now the demo builds a host activity with a FrameLayout container and creates an anonymous ZjInterstitialAdListener that appends to a shared `heard` list. It reaches the interstitial through a one-element array, `interstitial[0]`, so that `onZjAdLoaded` can call `showAd()`. The banner gets a second anonymous listener, written with the fully qualified `com.zj.zjsdk.ad.ZjBannerAdListener`, that prefixes its events with "banner" and leaves `onZjAdClicked` and `onZjAdClosed` empty. The flow is sequential: load the banner, settle, print, clear the list, then create and load the interstitial, settle again and print.

Both interfaces declare the same five callbacks, `onZjAdLoaded`, `onZjAdError`, `onZjAdShow`, `onZjAdClicked` and `onZjAdClosed`. So I can write one small static nested class that implements both, owns its own `events` list and holds an optional `ZjInterstitialAd` field. Each ad gets its own instance, which removes the need for a shared list, the clear step, the "banner" prefixes and the array-holder trick. I'm choosing this over a shared factory or a lambda-style helper because one named class is the simplest thing a reader of an example can follow, and it keeps the show-on-load behaviour in one visible spot.

Since the lists are now separate, I can create both ads up front: banner container set, `loadAD()` on the banner, then the interstitial constructed and `loadAd()` called. After that a single `settle()` runs, and the two lists print afterwards. Callbacks from the two ads may interleave while settling, but each lands in its own list, so the output stays attributable. The wording becomes uniform: "loaded", "shown", "clicked", "closed", and "error " followed by `getErrorMsg()`. The interstitial error line will no longer carry the error code. That is a deliberate simplification for a demo, though I should keep it in mind if someone relies on the code when diagnosing failures.

There are two edge cases in the show-on-load logic. For the banner instance the `interstitial` field stays null, so `onZjAdLoaded` only records the event and never calls `showAd()`. For the interstitial, I pass the listener into the `ZjInterstitialAd` constructor before assigning the field. I then assign the field before calling `loadAd()`, so by the time a load callback fires the reference is there. If the SDK ever reported a load synchronously from the constructor, the null check would quietly skip the show rather than crash, which is acceptable here.

While I'm in the file, I'll import `View`, `ViewGroup`, `WebView` and `ZjBannerAdListener` instead of spelling them fully qualified. That affects the WebView cast on the game screen and the `findList` recursion. These are pure readability changes, and the recursion logic over `getChildCount()`/`getChildAt()` stays as it is. The game activity setup and `server.stop(0)` at the end are unchanged.

To check this, I'll run the example and look at the two printed lines. The interstitial list should show "loaded" followed by "shown" when the mock server serves an ad, or a single "error ..." entry otherwise. The banner list should hold only banner events, with no cross-contamination from the interstitial. No "banner" prefix should remain, and the single settle should be enough for both ads to report.